After the position pager is recreated, for example after a configuration change or process restore, the restored position fragments are never recorded by the adapter. Its per-position references stay null or point at stale instances, so the release methods do nothing or act on the wrong fragment. The adapter should track whichever fragment is actually live for each of the five positions, whether it was newly built or restored.

Right now the per-position fields (pointGuardFragment, shootingGuardFragment, and the others) are only assigned inside getItem. FragmentStatePagerAdapter calls getItem only when no fragment exists for that position. When it restores fragments from saved state, it hands back the restored instance without ever calling getItem. So after a restore the fields are null or out of date, and the release methods can't reach the fragments the user actually sees. Going by the class comment, the fields are meant to hold the most recent fragment for each position, and that doesn't hold today.

The fix is to override instantiateItem, call super, and store the returned fragment in the field for its position. This catches both the newly built and the restored case, because every attach goes through that method. Keeping the assignments in getItem would miss restores, and looking fragments up by tag doesn't work with the state adapter. The casts depend on the fixed mapping from position 0–4 to fragment type, so any other position is ignored. The class comment should be updated to say the fields also cover restored fragments. A test should recreate the adapter from saved state and check that each field points at the restored instance.